The NICE graph test checks more than the chart data. It also draws the chart into a bitmap and counts pixels of exactly the phototherapy line, exchange line and bilirubin value colours. To do that, the whole test class runs in Robolectric's native graphics mode. This makes the test depend on how the host renders and on exact colour matches, which is fragile. I want the graph tests to verify the chart through its data only and to run in the default graphics mode.

Right now `NICEGraphActivityTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. A helper, `pixelsOf`, creates an ARGB_8888 bitmap at the chart's size and draws the view into it with a Canvas. It then counts the pixels equal to a given colour. The small-chart test asserts more than 100 pixels each for `R.color.phototherapy_line` and `R.color.exchange_line`, and more than 10 for `R.color.bilirubin_value`. Exact-equality colour counting probably breaks with anti-aliasing or with differences in native rendering between environments. It also forces the slower native mode onto every test in the class, including those that never draw.

The same test already checks what matters through the `LineChart` data. It asserts the bilirubin line's legend label from `R.string.graph_bilirubin_level_legend_mg`, that the line has one entry, and that the entry's Y value is 257. I could lower the thresholds or match colours within a tolerance, but that keeps the rendering dependency and only hides the fragility. Visual output is better inspected through the screen-saving launcher the project already uses for PNGs. So I drop `pixelsOf`, the three pixel assertions and the graphics-mode annotation, and keep the data assertions unchanged.

The cleanup also covers the imports that become unused: `assertTrue`, `Bitmap`, `Canvas`, `View` and `GraphicsMode`. `openFromSmallChart` stays as it is. After the change, the tests should still fail if a line's label, entry count or plotted value drifts. They should not depend on how a rasteriser draws the chart. Other tests in the project that rely on native graphics still need a look, to confirm they don't lean on this class setting the mode.